The fill panel of the crossword creator can misbehave when the word list changes or word scores are adjusted while the background fill thread is running. The shared cache of saved grid states is cleared or walked from other threads without coordination, which can throw concurrent-modification errors or corrupt the cache. Separately, a newer suggestion-table update request can be silently dropped when it happens to match the last update taken. The panel should stay consistent and always honour the latest pending request.

Right now `wordListChanged` clears `savedStates` and `stateMap` directly. The word-target handling walks `savedStates`: it clears `isBad` flags when a word was added, and otherwise, for each cached state, it probes the display's current state with `findCompleteWord`. Each `StateInfo` is locked on its own, but the collection is not. The fill thread probably adds to these collections while holding the panel's monitor, so any outside clear or iteration can race with it and throw `ConcurrentModificationException` or leave the two structures out of step. I'll wrap the clear in `synchronized (CCFillPanel.this)`. For the `isBad` loop, holding the panel lock for the whole walk is fine because the body is cheap. The removal branch does real work per state: it calls `cc.getDisplay().getState()` and `findCompleteWord`. So there I'll copy the list under the lock and iterate the copy, so I don't hold the panel monitor through slow work or take other locks inside it. I still need to check that the fill thread's writes really do use `CCFillPanel.this` as the monitor.

The update check has its own bug. It returns early when the request matches `currentUpdate`, and it sets `pendingUpdate = null` as it does. If a different request is already pending, that request gets thrown away even though the table should move to it. I'll only take the shortcut when `pendingUpdate` is null, and I'll fix the comment to match.

Tests should cover three things. Changing the word list during an active fill must not throw. Lowering a word below the minimum while states are being added must finish cleanly. A pending update followed by a request equal to the current one must still apply the pending update.